When the same member submits two gift exchanges at nearly the same moment, both requests can read the same point balance. Each sees enough points, and both exchanges go through. The member ends up with more gifts than their points should allow. Exchanges by one member need to happen one after another, so that each request sees the balance left by the one before it. The points check should then hold under concurrent requests.

The exchange handler in ExchargerecordController reads the Gift and then the Member via memberService.queryMemberId. It compares the gift's point value against the member's points and, if there are enough, records the exchange and deducts points via scorerecordService.saveScoreRecord. Nothing ties these steps into one unit. Two concurrent requests for the same memberId can both read the old balance before either deducts, so the check passes twice. I want the member row locked for the whole read-check-write sequence. I'll add a queryMemberIdForUpdate to MemberDao and MemberService, probably backed by a SELECT ... FOR UPDATE in the mapper, which still needs writing and checking. I'll call it first, inside a transaction.

The controller doesn't run inside a declarative transaction as far as I can tell, and the lock would be released right away without one. So I'll inject a PlatformTransactionManager and open a transaction by hand with DefaultTransactionDefinition. I'll commit at the end of the try block. In the catch, I'll roll back if the transaction isn't already completed, so a failed commit doesn't get rolled back twice. Whether the scorerecord save joins this same transaction depends on its propagation settings, and I should confirm that. The lottery controller has the same pattern of counting and then writing, so it gets the same lock. A test should fire two parallel exchanges for a member with points for only one gift, and assert that exactly one succeeds and the balance never goes negative.